The app code carries many local variables that are assigned and never read. They look like leftover debug strings, such as concatenated log messages, exception messages, coordinates and date ranges. They add noise and trigger unused-variable warnings, and they make readers wonder whether a log call went missing. The wanted outcome is that these dead locals are gone from MainActivity and the other screens and fragments, and that behaviour stays exactly as it is.

In MainActivity there are four dead locals. The version-check catch block stores `e.getMessage()` in `s`. The update dialog's positive-button callback copies `appUrl` into `appUrl_val` and then uses `appUrl` directly. Both `initFrame` and `onResume` build a `message` string from `preference_notification_type`. None of these is read afterwards. They are probably remains of removed logging. Each right-hand side is a string concatenation, a `getMessage()` call or a plain copy, so deleting them changes nothing except skipping the string work. The same pattern appears in other classes, and I clear it there in the same pass rather than adding log calls back. Some removals drop the last use of an import, as with `UpdateUtil` in LoginActivity, so that import has to go too.

I keep `preference_notification_type` in MainActivity. `onResume` still checks it against 1. I should still look at whether `initFrame` reads it anywhere beyond the dead `message` line. If it doesn't, the local becomes unused there and needs a decision of its own. The surrounding catch blocks and callbacks keep `e.printStackTrace()` and their real calls. No new test is needed. The build should produce fewer unused-variable warnings, and the update dialog should still open `appUrl` as before.